The diversion client has its server address hard-coded into three requests: fetching the WeChat mini-program QR, reading a common-services parameter, and checking whether the device follows the official account. Because of that, nothing can point these calls anywhere but production, so the response handling and the native callbacks can't be exercised against a local test server. The wanted outcome is that the base server address can be set from outside, through a system property named `diversion.server`, with today's production address still used when nothing is set.

Right now `requestDiversionQR`, `commonServicesGetParam` and `getFollowOfficialAccountsStatus` each build their URL by putting the production host in front of a fixed path and query string, then hand it to `TMHttpUtils.startRequest`. The paths differ: `/usercenter/v1/wechat/getQR`, `/CommonServices/V1/getParams` and `/usercenter/app/device/lock/state`. The host is the same in all three. A Robolectric test that wants to serve canned status codes and bodies from an in-process HTTP server on 127.0.0.1 has no way to redirect these calls.

I'll read the base from `System.getProperty("diversion.server", ...)` and keep the current production address as the default. That way shipped behaviour stays the same unless the property is set. Only the host part changes, and the paths and query parameters stay exactly as they are. Adding a setter or a constructor argument would widen the public API of a static utility class just for tests. A system property is something a test can set in `setUp` and that production never touches. The property value has to be a scheme plus host with no trailing slash, because the paths already start with one. The integral-wall request gets the same treatment with its own `integralwall.url` property, since the same test drives it.

The test should set the property to the local server's base address and then check several things. The request line should arrive with the expected path and query. For `commonServicesGetParam`, only the first non-empty `paramsValue` should be delivered. A non-200 status or no matching item should fire neither callback. It should also check which thread each native callback runs on.